Cancelling the postal-code filter on the delivery restaurants screen can crash or misbehave when no restaurant page has been loaded yet. Cancelling should always reset the postal controls. It should only redraw the list when there is actually a loaded page to show.

Right now `cancelPostalLocation` nulls `postalFilter`, clears the edit text, hides the cancel button and shows the retrieve-location button. Then it unconditionally calls `showRestaurants(this.restaurants, this.offset, this.limitRestaurants)`. The `restaurants` field is the stored page, and it is probably only set once a load succeeds. If the user cancels before that, or after a failed load, `showRestaurants` receives null. That probably ends in a null dereference or an empty redraw. I'd rather not make `showRestaurants` null-tolerant, because other callers may rely on it always getting a real list.

So I guard only the redraw with a `restaurants != null` check. The filter reset and the view resets still run every time, so the UI returns to its unfiltered state either way. When a page exists, behaviour stays the same. A test should cancel with no loaded page and check that the controls reset without a crash and without a redraw. A second test should cancel after a page loads and check that the stored page is redrawn with the same offset and limit.